The position calculation code passes its per-batch inputs around under several overlapping types: CalculationData, CalculationInput and LevelScoreParameters. This makes the pipeline hard to follow and forces conversions between them. Consumers such as the distance filter and the level metrics should all accept one shared parameter type.

Today DistanceFilter.filter takes a CalculationData. It reads only the config from it, via getConfig().getSensibleMovementFilterDistance(), and compares that value to its cached sensibleDistance. When the two differ, it discards its history. PositionModule builds a CalculationInput, and the level metrics take LevelScoreParameters. These are probably near-duplicates carrying the same config, scans and sensor state. I am folding them into a single CalculationParameters type that the whole chain receives. The filter only needs getConfig(), so its change is limited to the import and the parameter type. The reset-on-config-change logic stays exactly as it is.

Callers of filter elsewhere in the calculation package still need a look, because they must now pass CalculationParameters. The old classes can probably be deleted once nothing references them. A test should pin down that a changed sensible-movement distance still resets the filter and that an unchanged one keeps the history.